The translate screen's binding gives its text views misleading names: recentTitle, subtitleText, emptyText and hintText. They actually hold the source language name, the target language name, the character count and the translated output. These names confuse anyone reading the activity or its tests. The fields should be renamed to match what the views show.

The binding base for the search/translate screen exposes four AppCompatTextView fields whose names say nothing about their content. TranslateLanguageActivity writes the source country into recentTitle and the target country into subtitleText. It writes the input length, such as "12 /", into emptyText and the translated text into hintText. The tests assert against those same names. That is why a check like "German" on subtitleText is hard to read. I will rename the fields, constructor parameters and assignments in SearchScreenBindingBase to tvFlag1, tvFlag2, tvLength and tvTranslate. The first two pair naturally with the existing imvFlag1/imvFlag2 style.

This is a pure rename, so behaviour must not change. Every use has to move together: the same-language shortcut, the network success path, the flag/country setup, the speech, widget and camera length labels, and the isSelected marquee flags. The layout XML ids probably need to match too and still need a look. In the tests, SelectLanguageActivityTest and TranslateLanguageActivityTest should read the renamed fields. They should assert the same values as before, with the picked language on tvFlag2 and the translation on tvTranslate.